When WeChat login fails, the H5 hongbao page is only told about it if the failure event carries a code. Most failures carry none, so the page waits forever. Every login failure should reach the page. Also, cancelling a transfer bill should run to completion even if the user leaves the screen mid-request.

In the event handler, a WX_LOGIN_FAILURE result calls notifyWebLoginFailure only when event.code is non-null. A failed login usually has no code, but what marks it as a failure is event.result being WX_LOGIN_FAILURE. So in the common case the web page never gets the failure callback and probably sits in a loading state. The check seems to have been copied from the success branch, which needs the code. I'm dropping the condition and always notifying, since the failure notification takes no arguments.

cancelTransferBill runs in lifecycleScope.launch. If the activity is destroyed while the request is in flight, for example because the user backs out after cancelling, the coroutine is cancelled and the cancel call to the server may never finish. Passing NonCancellable as the launch context keeps it running. I'd still like to check whether the code after withContext touches the UI, because that could run after the activity is destroyed. Tests should cover two things: a failure event with a null code still notifies the page, and the cancel request completes after the activity is destroyed.